The SamplingConfigOrBuilder read interface uses opaque protobuf type names from com.google.p. It extends l1_2, its string-field byte getters return g4_2, and getDefaultInstanceForType returns k1. Callers cannot tell what these types are, and they don't match the standard protobuf-lite API. The interface should be expressed in the standard protobuf-lite types, the same as the sibling OrBuilder interfaces being brought in line.

Today the interface imports l1_2, g4_2 and k1 from com.google.p. It extends l1_2, and getTagsBytes(int), getNamesBytes(int), getTitleBytes() and getLabelBytes() return g4_2. The overridden getDefaultInstanceForType returns k1. Going by how SamplingConfig uses them, these probably correspond to MessageLiteOrBuilder, ByteString and MessageLite. SamplingConfig extends c1_2, which it calls registerDefaultInstance and emptyProtobufList on, so it looks like GeneratedMessageLite. It also builds g4_2 from a string for getLabelBytes, which looks like ByteString.copyFromUtf8.

I'm switching to the standard types rather than adding wrappers or aliases. The implementing class, the other OrBuilder interfaces (SampleOrBuilder, LocaleOrBuilder, ItemsOrBuilder, ManifestOrBuilder) and SamplingConfig itself are moving together, so the signatures stay consistent. Changing only the interface would break the overrides in SamplingConfig and its Builder. The has*/get* pairs, isInitialized and the presence semantics in the Javadoc keep their signatures. Only the imports, the supertype and those return types change. The Builder and any other callers that use g4_2 or k1 still need a look.

For a test, I want to check that the bytes getters return the UTF-8 encoding of the matching string getter, including when a field is unset. I also want getDefaultInstanceForType to return the registered default instance.